The dialog class in com.afollestad.materialdialogs is named `h`, and ShareDialog, WeiboShareRequestListener and the community activities all refer to it by that name. Readers cannot tell what it is. It should have a descriptive name that says it is the base dialog type, used the same way everywhere, with behaviour unchanged.

Today `shareToSinaWeibo` takes the result of `DialogHelper.createTitledDialog` as an `h`, shows it, and hands it to `WeiboShareRequestListener`. The listener closes it on both success and failure. Why the class is called `h` is unclear, but the name tells nothing about its role. I am renaming the type to `DialogBase` in the materialdialogs package and updating each reference. That covers the import and local in ShareDialog, the listener's field and constructor, and the loading-dialog fields in the post-details and publish activities. It also covers the `publishPost` parameter.

A rename is better than wrapping or subclassing because there is only one type, and a second name for it would just be another layer. Every usage must move at once, or the build breaks. `DialogHelper`'s return type and other users of the class still need checking. The change needs no new runtime test. A clean compile and the share flow still showing and dismissing the progress dialog are enough.